The Spring-side RSS reader service does not work yet. Feeds cannot be registered with it, and the list of feeds it walks is empty and is built fresh on every call. Its update pass fetches nothing, and the "is this feed due?" check has its sense reversed. For feeds that declare syndication update hints, the next-update time it computes is simply "now". Callers need to register a feed by name and URL, have due feeds downloaded and kept, and later ask for a feed's last-read text by name. Re-reading should happen only when a feed is due, following its ttl or sy hints.

Right now SpringRSSReaderService is a skeleton. findAll returns a new empty ArrayList each time, so nothing registered could ever survive. The body of actualizarRSS loops over that list but does nothing when necesitaActualizar says yes. The class implements no interface. Nothing lets a caller add a feed or read one back. I want it to implement RSSReaderService so the rest of the project can rely on it, and lookup by name is probably the contract there.

Storage comes first. I keep a single List<URLRss> field and have findAll return it. The method stays protected so a subclass can later back it with something persistent, and tests in the same package can inspect the entries. agregarRSS creates a URLRss with the name and URL and sets aActualizar to the current date, so the next update pass picks it up. getFeedFor walks the list, compares names with equals and returns the stored xml. It returns null when no name matches, and also when the feed has never been read.

The update pass fetches each due URL into a String as UTF-8, using the encoding constant on RSSReader, and parses it with RSSStringReader. Parsing comes before storing anything. That way a document that fails to parse does not replace the last good text or move the timestamps. On success I store the xml and set ultimaActualizacion to now. aActualizar is set from calcularDateAActualizar using the parsed RSS. An IOException from the fetch is wrapped in RSSReaderException with the URL in the message, so the failure names the feed that caused it.

Two existing bugs would defeat all of this. necesitaActualizar(Date) returns getaActualizar().after(fecha). That is true only while the due date is still in the future, which is backwards. A freshly registered feed, due "now", would be skipped. A feed whose next update lies ahead would be fetched again. The fix is to negate it, so "due at or before the given moment" counts as needing an update. In the sy branch of calcularDateAActualizar, the result of dateFrecuence.getDate(...) is thrown away and new Date() is returned. I return the computed date instead. The frequency lookup also needs attention. Right now it uppercases the feed value and calls DateFrecuence.valueOf, which ties it to the constant names and throws when the frequency is absent, because it falls back to an empty string. Each constant already carries its value (hourly, daily and so on). Matching on getValue with equalsIgnoreCase keys the lookup to what the syndication module actually writes, in any letter case, and does not depend on how the constants are spelled.

The missing-updateBase fallback to the current time stays as it is, and so does the non-sy branch.

A test should serve feeds from a small local HTTP server. After registering a ttl feed and an sy feed and running one pass, getFeedFor should return each body exactly, and an unknown name should give null. The ttl feed's wait between ultimaActualizacion and aActualizar should match its ttl of 30 minutes. For the sy feed with daily frequency, period 2 and a fixed updateBase, aActualizar should equal that base plus two days. A second test should show a feed is not re-read before it is due. It changes what the server returns, runs another pass, and checks that the stored text is still the original.